Taking stock out of the warehouse never checks the quantity requested against what is on hand. Asking for more than exists, through either the single form or the bulk operation, drives the stock negative and still records the movement. An over-large or negative request should be turned away, leaving stock and records untouched, so inventory figures stay trustworthy.

Right now `toSave` in the out-of-warehouse controller builds and saves a `ProductOutOfWarehousModel`, then loads the `ProductAttrStockModel` and subtracts `inCount` without any check. `toBuckOperate` does the same for each uuid and always answers with message true. The existing test even calls this out by asserting that a stock of 2 minus 5 ends at -3. The fix is to load the stock row first and refuse when `inCount` is below zero or above the current stock. In `toSave`, I put the model back on the form view `ProductOutOfWarehousAdd` so the user can try again. Nothing is saved in that case. In the bulk path I skip the offending row and carry a flag, so valid rows still go through and the JSON reports false. I do this instead of aborting the whole batch, because earlier rows are already written and there is no transaction to roll back. Taking exactly the full stock stays allowed.

The test should rewrite the negative-stock case. A single request of 5 against a stock of 2 should return the add view. A bulk request of 3 should return `{"message":false}`. The stock should still be 2, and queryList should show zero out-of-warehouse records for the product.